The microphone level view loads and tints its icon through the project's own `loader.DrawableLoader` and `tint.TintHelper` wrappers. Those wrappers are being retired. The view should get the same tinted icon from the standard AndroidX support APIs, so it no longer depends on the custom helpers and looks and behaves exactly as before.

`createTintedDrawable` loads `R.drawable.ic_recording_microphone_t` with `DrawableLoader.load`. It returns null if that gives null. Otherwise it mutates the drawable, wraps it with `TintHelper.wrap`, applies the color with `TintHelper.setTint`, and returns null on any Throwable. The custom packages probably only forward to AndroidX, so I'll call `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint` directly. I'll keep the null check, the `mutate()` call (so tinting one copy doesn't affect the base icon's shared state) and the catch-all.

I still need to check that no other code uses `DrawableLoader` or `TintHelper` before those packages can go, and that androidx.core is already a dependency. A test should confirm that two drawables built with different colors come out tinted independently. It should also confirm a null load still gives null rather than an exception.